The auth helper that gates settings-item queries is named as if it reports whether the guide should still be shown. It actually reports whether the user has agreed. That misleads anyone reading the gating checks, so it should be renamed everywhere to match what it returns, with no change in behaviour.

In SettingsItemsLoader, both getResolveInfos and initPrefsData call queryIntentActivities with flag 128 only when UiAuthUtils.shouldShowGuide returns true. The Javadoc says that when the check is false, the query is skipped and the list from the last query is returned. So a true result means the user has consented, which is the opposite of what the name suggests. Other callers show the same confusion. UiUtils has a comment calling the auth flag "the inverse of shouldShowGuide", yet it writes 1 to vivo.assistant.jovi.auth when the check is true. Inverting the logic would be risky. Renaming to isGuideAgreed keeps every condition exactly as it is and only makes the meaning honest.

Every call site has to move together: the order manager, the reporters, the dispatcher strategy, GuideActivity, PermitDialogActivity and UiUtils. The UiAuthUtils definition itself also needs the rename, and comments that mention the old name need updating. Nothing here should change at runtime. A test should pin that getResolveInfos skips the query and returns the previous list when the check is false, and queries with GET_META_DATA when it is true.